The host that CommonService's absolute URLs name is kept as a literal in RetrofitManager, while GradleConfig.apiServiceHost spells the same host out again. The two can drift apart, and then the rewrite to the configured host silently stops matching. That host should be defined once, in the config class.

Right now GradleConfig.apiServiceHost is the literal "https://api.service.example". RetrofitManager keeps its own SERVICE_HOST with the same bare host, and its OkHttp interceptor compares that against each request's host. When the host matches and the target differs, the interceptor swaps in the target's scheme, host and port. If someone changes one literal and forgets the other, absolute URLs stop being redirected to the configured host. I'll move the bare host into GradleConfig as a public final API_SERVICE_URL_HOST. apiServiceHost becomes "https://" plus that constant and stays a mutable String, so it can still be repointed at runtime. I'm not moving the constant the other way, into the network class, because the config class is where hosts already live.

RetrofitManager then drops SERVICE_HOST. Its interceptor and class Javadoc refer to GradleConfig.API_SERVICE_URL_HOST instead. Any other use of SERVICE_HOST still needs a check, since it was package-private. A test should pin two things. A request to the named host is rewritten to a repointed apiServiceHost. A request is left alone when the target is already that host.